The scene service definition has been reworked. Its endpoints were renamed and now take string-typed or string-list-typed parameter maps instead of loosely typed ones, so the "my scenes" repository no longer lines up with it. Please bring the repository back in line. Loading all scenes, the shortcut/laboratory scene list, turning a scene on or off, sorting, trying a scene, the energy state and batch delete should each hit the right endpoint. Each request must keep its current parameters, including the null and empty-value behaviour documented in the comments, so the scene screens keep working.

Right now `MineSceneRepository` calls `SceneApi` through names like `allScenes`, `getShortcutScenes`, `operateScene`, `getEnergyState` and `deleteScenes`. It builds every request body as a `HashMap<String, Any>` or `HashMap<String, Any?>`. The service interface has been reshaped, and alongside it other repositories are moving from `JsonObjData` to `ApiResponse2`. Its methods now go by `updateSceneData`, `getLaboratoryScenes`, `openScene`, `getEnergyBill` and `batchDeleteScenes`, and they take typed maps. `sortScenes` keeps its name. So the repository has to follow both the renames and the narrower parameter types, or it won't compile.

I'm mapping each call to its new endpoint rather than adding adapter methods on the interface under the old names. Keeping aliases would leave two names for one request and hide which backend call each screen really triggers. The schedulers, the main-thread `observeOn`, the lifecycle binding and the observers (`SceneListObserver`, `EnergyStateObserver`, `DeleteScenesObserver` and the rest) stay exactly as they are. Only the service method and the map's value type change, so the callback contract to the UI is untouched.

For the value types I follow what each map actually holds. `userId`/`familyId`, `sid` in `tryScene`, and the empty energy map become `HashMap<String, String>`. `operateScene` keeps nullable values as `HashMap<String, String?>`, because its comment says a null `sid` or `operation` is sent as an explicit null. I must not drop those keys when narrowing. `tryScene` only puts `masterId` when it is non-null, so a non-null `String` value type matches that "leave the key out" rule. `deleteScenes` and `sortScenes` carry lists, so they become `HashMap<String, List<String>>`. An empty `sceneIds` list is still put into the map and sent, as the comment requires.

The sort case is the one that needs checking. The old map allowed `Any?` values, and the new one is `List<String>` with non-null values. Whether `manualList` and `autoList` are declared nullable in the method signature still needs a look. If either can be null, the caller has to hand in an empty list or the signature has to change. That choice matters to the backend, since a missing order and an empty order may mean different things. I'd rather surface that than paper over it with a cast.

The changes elsewhere belong with this one. `SceneApi` itself carries the renamed methods and typed parameters. The `ApiResponse2` response wrapper is used in `SceneDetailRepository`, and I'd expect that switch to reach the types flowing through this repository's observers too. That is worth confirming when I compile, along with any other callers of the old method names. `ActionsBean.actionInfos` becoming a `MutableList`, and the work-time view becoming an included layout, ride along. They don't touch this file's logic.

A test should pin the request shape per call, using a fake `SceneApi` or a recorded request. `operateScene(null, null)` must send both keys with null values. `tryScene` with a null `masterId` must omit that key, and with a value must include it. `deleteScenes(emptyList())` must still issue one request with an empty `sceneIds`. `getEnergyState` must send an empty map. The sort request must keep list order under `manualSortSceneIds` and `autoSortSceneIds`. Each repository method should hit its intended endpoint exactly once.